The folding layout mishandles horizontal folds in three ways. Changing the fold factor always resizes the layout's height, even when it folds horizontally, so a horizontal fold shrinks the wrong dimension. Folding to zero or starting to stretch crashes if no fold listener has been set. And even-numbered folds use the same back paint whether folding is vertical or horizontal, so horizontal folds don't get the shading intended for them. The layout should resize along its folding axis, work without a listener, and shade horizontal folds correctly.

When the fold factor changes, the setter stores it, calls updateFolds, and then always writes params.height from currentHeight times numberOfFolds. For a horizontal layout the folding happens along the width, so the height is the wrong dimension to touch. I'll branch on horizontal and write params.width from currentWidth times numberOfFolds, leaving the vertical path as it is. I'm assuming updateFolds keeps currentWidth up to date the same way it does currentHeight. That's probably true, but I should confirm it. The doc comment also needs to say that the width is the dimension used when horizontal. The existing note still holds: at factor 1, updateFolds returns early and the last size stays.

In updateFolds, the two transition checks (folding down to zero, and stretching up from zero) call foldListener directly. Nothing guarantees a listener was registered, so either transition throws a NullPointerException. I'll add a null guard to each condition rather than defaulting to a no-op listener. That keeps the existing semantics and avoids a new type.

In the draw loop, even folds paint a rectangle with backPaint and odd folds with frontPaint. For horizontal folds, the even faces should use shadowPaint so the shading reads along the correct axis. A ternary on horizontal keeps this local.

Tests should cover three things. A horizontal layout's params width should change with the factor while its height stays put, and a vertical layout should still only change height. Moving the factor through zero with no listener set should not crash. The horizontal even-fold paint is only practical to check visually.